Most of the museum app's screens cannot be reached. The catalog, chronicle, atlas, compare, curator, card studio, card detail, archive and artifact detail routes are all commented out of the navigation graph, so any button or link that leads there has no destination. The review route is also wired differently from the other screens. Separately, each item's example sentence in the bundled data is never read, so it cannot appear anywhere. I want these screens reachable again and the example loaded with each item. Tracing and desk can stay disabled for now.

Right now `MuseumApp` registers only a few destinations: the start content through `NavHostContent`, review, settings and the legal pages. Nine routes sit behind `//TMP` comments: catalog, chronicle, atlas, compare, curator, cards, `cards/{artifactId}`, archive and `artifact/{artifactId}`. Tracing and desk are commented out too, but I am leaving those two alone. The item loader builds each artifact from the JSON fields source, category, era and difficulty. It ignores an `example` field, so that text never reaches the model.

The routes were parked because their screen classes expected older state types, and that still needs handling. `CardsScreen` held a `MutableState<ExhibitSnapshot>`, and `NavGraphContent` held `MuseumState`. `ArtifactDetailRoute` took an `ArchiveRepository` and worked with `ArchiveArtifact`. Those classes now use `LedgerSnapshot` and `AppState`, and they share `PopBackStackAction3`, with `CardsScreen` and `ArtifactDetailRoute` also sharing `IncrementCardsAction`. That lets every route take the same four arguments again: progress, navController, ledger and appState.

Some of these classes, such as `CardsScreen`, `ArtifactDetailRoute`, `NavGraphContent` and `ArtifactRouteContent`, are `Function3` lambdas rather than composable functions. For those I build the object and invoke it with the back stack entry, `currentComposer` and 0, the same way the start destination already calls `NavHostContent`. The plain composables (catalog, chronicle, compare, curator) are called directly. Atlas goes through `MuseumAppNavLambda`, an unclear name, so I still need to check that it really renders the atlas. Archive now goes through `NavGraphContent`, which builds `ArchiveScreen`. The review route currently passes the snapshot value, an update action, an opener and a back action inline. I am switching it to the same four-argument form so every screen builds its own callbacks the same way. The `ReviewScreen` signature has to match that, and I still need to confirm it does.

For the example field I call `optString("example")` with no fallback, which gives an empty string when the key is missing. I think that is right: unlike source or era, there is no sensible generic default for a missing example. The `Artifact` constructor has to accept an `example` parameter, and that belongs with the model change. For the detail routes, `ArtifactDetailRoute` already falls back to `defaultArtifact()` when the id is missing or unknown, so a bad deep link still shows a screen instead of an empty one.

Tests should check that each of the nine restored routes, plus review, resolves to a destination without throwing. A `cards/{artifactId}` with an unknown id should render the default artifact. The loader should fill `example` from the JSON and leave it empty when the key is absent. Tracing and desk should still have no destination.